Several Robolectric test classes each carry their own private copy of the "poll until a condition holds" helper, and the copies have drifted apart. Some idle the main looper before the first check and some do not. Some fail with a "timed out" message and others fail with a bare assertion. We want one shared wait used by every test, with the same idling, timeout and failure report everywhere. Fixes to it should then reach all tests, and a failing wait should say clearly why it failed.

Today, in this test and in CalendarFragmentTest, TrackFragmentTest and GpxImportTest, waitFor loops while the condition is false and the 10-second deadline has not passed. Each pass idles the main looper and sleeps 20 ms, and the method then asserts the condition once more with no message. SelectTripFragmentTest idles first, returns as soon as the condition holds, and asserts "timed out". SelectMapActivityTest checks the condition before any idling and also asserts "timed out". These are small differences, but they mean the same call can behave slightly differently from class to class. A timeout shows up as either a bare AssertionError or a message.

I will put a single static waitFor(BooleanSupplier) on the test Host class, which every one of these tests already imports. Each class will call Host.waitFor and drop its own copy along with any now-unused BooleanSupplier import. I prefer the SelectTripFragmentTest form: idle the main looper, test the condition, fail with "timed out" past the deadline, otherwise sleep 20 ms. Idling before the first check lets already-posted main-thread work run, so a condition that depends on it is not misjudged. The 10-second deadline stays.

Other things need a look. SelectTripFragmentTest's helper was public and SelectMapActivityTest's was package-private, so other tests may call them directly and must switch too. Files may be left with unused ShadowLooper or assertTrue imports. The existing waits, for example the wizard's next button becoming enabled and the re-written page containing the image link, exercise the shared helper in normal use. A failing condition should end with the "timed out" assertion rather than hang.